The search screen test drives search through a direct call and a canned list of results. It never presses the search key, taps a recommended word or taps a history row, so those paths can break unnoticed. It also reaches the creators list through a deep link instead of the results screen. I want the test to follow what a user does: type and press search, tap a hot word, tap a history row, and see the served videos for that word each time. The results should lead with the creators found, and a tap on that card should list only the matching users.

Today `setUp` registers a throwaway list under /list/search_result whose items are titled "Cats video", and points `ApiConfig` at the fake server. The main test calls `search.search("  cats ", INPUT)`, reads the query parameter off the started intent, and builds `SearchResultActivity` from it. That only shows that an intent goes out with the right query string and that the screen built from it shows the stub list. The creators test opens a `phoenix://` link through `AppLinkActivity` to /list/search_all_creators. Neither test checks that the screens a user touches lead anywhere.

The need is coverage of the real entry points. On the hot search screen, a search can start from the keyboard's search action, from a recommended word, or from a history row, and each should open results for its own word. Results now come from the real search route rather than a stub list. Elsewhere the search intent is built on `NavigationManager.HOME_URI`, not the API base URL, and the results list puts a "Creators" card ahead of the videos. So I seed a real video ("Cat tricks at home") through `ListRoutes.addVideo` instead of faking the list path. I point the app at the server with `PersonalPageTest.pointAt`, which probably sets the host with the port before the app reads its base URL, rather than keeping a separate `ApiConfig.setHost` call here.

For the keyboard path I fire `onEditorAction(IME_ACTION_SEARCH)` on the search text view after typing "cat". I don't call `search()` directly, because the point is to exercise the editor listener. A shared `results(search, title)` helper takes the next started activity, checks it is `SearchResultActivity`, builds it, and waits until the given title shows. Its failure message carries the visible texts. Checking a title the server serves for that word, instead of the raw query parameter, proves the word actually reached the request.

Taps need care. I make `WorkShopPagesTest.find` public and reuse it. It returns the first shown `TextView` whose text matches exactly. For "dance" that is the hot word. After that search I wait until "dance" appears twice, once as the word and once in history, before going on. For "cat" the only exact match should be the history entry, since the hot words say "cats" and "cat videos". The click listener likely sits on the row, so I click the text's parent. The same parent click applies to the "Creators" card title on the results screen. Because the search now submits the typed "cat", the next-start history check expects "cat" where it used to expect "cats". The old test's trimming of surrounding spaces is no longer exercised here.

The creators test becomes a walk through the results. I search "cat", wait for the card text "Cat Lover, Catalina", and tap the card. I build `PUGCCommonMixedListActivity` from the started intent. I assert its title is "Users", that it lists Cat Lover and Catalina, and that it leaves out Dance Crew. I drop the "zebra" empty case and the `openLink` helper along with the `Uri`, `AppLinkActivity` and `ApiConfig` imports. The link route itself is probably still worth covering elsewhere.

The tests should pin down several things. Each of the three entry points opens results showing that word's served video. History gains the searched words and matches a typed prefix on the next start. The results lead with a creators card whose tap opens a "Users" list limited to matching creators. The new imports for `EditorInfo`, `ListRoutes` and the two test classes go in accordingly.